The payee history list builds its auto-renew icon, reminder icon and recurrence status text from schedule fields and helpers that the schedule model no longer provides in that form. The model now tells recurring schedules apart from manual ones, carries its recurrence details under a scheduled payment, and names each frequency with an item name. The list should show the same icons and "recurrence + frequency" text, driven by the current model.

At present each row reads only the first schedule, and every condition checks hasSchedules() before calling get(0). The auto-renew icon depends on isAutoRenew(), the reminder icon on hasReminder(), and the status info needs an auto-renewing schedule with a non-null recurrence. It appends recurrence.frequency.description after the recurrence label. The schedule model now exposes isRecurring(), isManual() and a scheduledPayment whose frequency has an itemName, so I am mapping onto those. Auto-renew becomes isRecurring(), reminder becomes isManual(), and the recurrence text comes from scheduledPayment.frequency.itemName. I am keeping the hasSchedules() guard and the null check, now on scheduledPayment, so a recurring schedule with no payment details falls back to setStatusInfo(null) rather than throwing. I am also keeping the else branches that clear each icon and the text, because view holders are recycled.

The sibling adapters need the same treatment. TransferHistoryAdapter switches to scheduledPayment and itemName, and TransferAdapter reads frequency.itemName. I still need to check whether frequency itself can be null under scheduledPayment. Tests should cover four cases: no schedules (both icons hidden, status null), a recurring schedule with a scheduledPayment (auto-renew icon shown, label followed by the frequency itemName), a recurring schedule with a null scheduledPayment (status null), and a manual schedule (reminder icon shown).